The channel list screen's data binding class no longer fits the code around it. Its base binding and the fragment now use different field names. The shared carousel binding helpers take standard Kotlin two-argument function types instead of the app's own function interface. The carousel adapter type has changed, and a list helper it relied on is gone. So the project does not build. I want this binding brought into line with the others so it compiles and behaves exactly as before. That means the same views, adapters, listeners, visibility and click handling, and an empty carousel list when no tab model is available.

Right now executeBindings copies mConcatAdapter, mViewModel and mFragment into locals. It types the banner expose and click listeners as app.ads.BinaryFunction and the carousel adapter as app.binding2.CarouselAdapterListeners. It wires the recycler through a field called topPromotionList. The setters write to the m-prefixed fields, and _internalCallbackOnClick reads mViewModel. The sibling bindings are moving to unprefixed field names and Function2 listener types at the same time, and the base class they extend probably declares fields such as fragment, viewModel, concatAdapter and famousChannelsAdapter. So every one of these references now points at something that no longer exists. The recycler field also seems to be channelRecyclerView in the base class, which fits what the list really holds better than "top promotion".

My plan is to rename without changing behaviour. The setters will assign to the new fields, keeping the same dirty bits: 0x8 for the fragment, 0x10 for the concat adapter and 0x2 for the view model, with updateRegistration(1, ...) still running before the view model is stored. executeBindings declares locals named concatAdapter and fragment that shadow the fields, so those reads must go through this.concatAdapter and this.fragment. Otherwise the local would just read itself. The view model local is channelModel, so it can read viewModel directly, and so can the click callback. The flag masks (0x88, 0x90, 0x80, 0xc2, 0xa9) stay as they are.

The listener locals become kotlin.jvm.functions.Function2, and fragmentListeners becomes app.binding2.BannerAdapter. That matches what MyChannelListBindingImpl and ChannelTopicBinding2 now pass to CarouselBindingAdapters.setCarouselAdapterAndListener. The change-listener helper has a new name in those files, so this call switches too, still with the famousChannelsCarousel view and the expose listener. I still need to check that the fragment getters feeding these locals return those types. The sibling bindings show the fragment accessors being renamed, so this fragment's getters probably need the same look.

The top carousel list used to go through kotlin.collections.r_2.f, whose purpose is unclear from its name alone. From how it is used, it turns a null into an empty list. I would rather spell that out inline with a ternary and java.util.Collections.emptyList() than keep depending on it or add a helper just for this, and the sibling bindings do the same, which keeps them uniform. One side effect is that getTopCarouselAds is called twice. That is harmless if it is a plain property read, but it is worth a glance in case the getter does work or can change between the two calls.

Edge cases: with no fragment set, both carousel calls still get null listeners and a null adapter, as before. With no tab model, the list is empty rather than null. With only setConcatAdapter called, the flags are 0x10, so the fragment listeners are not reread. Only the setupRecyclerView call, gated on 0x90, runs against channelRecyclerView. The item animator, lift-on-scroll and throttled fab click still run only on a full rebind. A click with no view model still does nothing, because the null check on channelModel remains.

Tests should confirm the following:
- A full rebind with a fragment passes its listeners and adapter to the carousel.
- Setting only the concat adapter reaches setupRecyclerView on the renamed list.
- A null or missing tab model gives an empty carousel list.
- Loading visibility follows the view model and is hidden when none is set.
- The fab click goes to whichever view model is current when the click happens.